When the user-creation popup on the resource setup page opens, it should find the resource's employee from the parameters the popup receives. Today the test passes the employee's id (ResourceSrcId) along with the ResourceId. That hides whether the popup can find the employee without it.

The test's setUp opens the setup page with ResourceId 22001, ResourceCategory EMPLOYEE and also ResourceSrcId 22101. The popup then uses that source id as the employee when it calls FND_USER_PKG. Because the test supplies the employee directly, it never checks whether the popup works out the employee from what it is actually given. In real use the popup probably gets only the resource id and category. So the employee has to be resolved from the resource, probably by looking up the resource's source id for category EMPLOYEE.

I will drop ResourceSrcId from the request map and keep the rest of setUp the same. I will also reword the class comment so it says the popup's parameters name the employee. The controller code that resolves the employee still needs a look to confirm it reads from the resource and does not rely on the request parameter. The existing assertions should keep pinning down that the resource gets the created user and that Save keeps it. They should also still show that a password shorter than SIGNON_PASSWORD_LENGTH, or one that is not confirmed, is refused.